The shared bottom sheet base fragment, the list adapters and the value view model now expose the sheet ratio, item click listener, amount and payment method as Kotlin properties. Callers that still use the old setter methods no longer compile. Update the callers so the app builds and behaves as before.

In this fragment, onCreate sets the sheet height with setRatio, passing the bottom_sheet_half_expanded_ratio float resource, and then calls disableEnsuresPercentHeight. The apps list wires its click handling through setGetItemClickListener on AppAutomationAdapter, and that handler cancels the pgweb job. BaseBottomSheetDialogFragment and the adapters probably declare ratio and getItemClickListener as Kotlin properties now. Kotlin does not allow calling a Kotlin property's accessor by its setter name, so these call sites break. The fix is plain assignment: ratio = the same resource value, and getItemClickListener = the same lambda. I keep the awkward getItemClickListener name because renaming it would touch every adapter.

The behaviour stays the same. The resource is still read in onCreate, and disableEnsuresPercentHeight still runs afterwards. The other sheets need the same change: PasswordValidationFragment, CaptureBottomSheetDialog, TimePickerBottomSheetDialog and PinpadBottomSheetFragment, which uses its own pinpad ratio. InnerFragmentMenu also needs it for the menu adapters and for valueVM's amount and paymentMethod. There currentValueFragment seems to have become a function, getCurrentValueFragment(). The fact that the project builds is the main check. A UI test could pin down the half-expanded sheet height and confirm that tapping an app still cancels the job.